When deconfiguration is re-run on a cluster where no node still needs the deconfig command, the closing message still tells the user to run that command on the remote nodes, even though only the last script is left to run. Separately, when tracing appends to an existing log, it starts a new, differently named file instead of continuing in the file already named to the user. Both make the user look at the wrong thing.

When the final message is built, args[0] is m_silentRunCmd, and on Unix args[1] is the root deinstall script under m_dcToolPath. The choice between message "1061" and "1021" depends only on m_localDC. On a re-run where every node is already clean, m_silentRunCmd is probably null because no node needs the deconfig command. "1021" then points the user at a command that does not exist. I want a null m_silentRunCmd to take the same branch as local deconfig, so that only the last script is named. That is a small condition change rather than a new message.

In the trace setup, m_crsdcTraceFile is rebuilt on every call from a fresh timestamp in yyyy-MM-dd_hh-mm-ss-a form, even when append is requested. So an appending call moves the trace into a new file, and the path already reported to the user stops being complete. I keep the existing name when appending and one is already set. A null name still gets a new file, and so does any non-append call. Tests should pin both branches of the message choice and check that an appending call keeps the same trace path.